Callers that hold a summary scope ID have no way to learn what type of scope it is. They need that type to handle scopes correctly. They also need a clear "no such scope" answer when the ID is unknown, instead of an error.

Today SummaryScopeUtil can list scope IDs and can create or fetch the all-managed-computers scope. Nothing in it reads a scope's type from SummaryScopeDefn. I want a lookup that takes a summary scope ID and returns the SCOPE_TYPE of the matching row. It should return null when no row exists, so callers can tell "unknown scope" apart from any real type. That is why the return type is a boxed Integer and not an int sentinel. The existing getOrCreateAllManagedScope uses -1 for failure, but a type has no obvious spare value to use that way.

I read the value as a Number and convert it to an int. The database layer may give it back as Integer or Long, probably depending on the column definition, so converting from Number handles both. Any exception is logged at SEVERE and yields null, the same as a missing row. A test should pin down three cases: the type is returned for an existing scope, null is returned for an absent ID, and both Integer and Long column values work.